The kanji index parser and its lookup methods use confusing local names: misspelled ones like "newlenght" and "lenght", a meaningless "you" in FindKanji, and "lastBushu" in IndexKanji, which actually holds a stroke count. The doc comment repeats that wrong name. Anyone reading or fixing the bushu-file parsing or the stroke-count markers is misled about what each variable holds. The names should say what the values are: a byte offset, a record count, the current item, the last stroke count. Behaviour must stay exactly the same. The same tidy-up is happening in neighbouring classes.

ReadBushuFile reads the whole resource into tempBushubuffer and computes the number of 8-byte records by integer division. It returns early if the buffer is 10 bytes or fewer. Then it walks the records with positionLoop, reading at a running byte position. That position is called newlenght, and the record total is called lenght. Both are misspelled, and neither describes its value. The first is the start offset of the current record, kept in step by count growing by 8 each pass. The second is how many whole records there are. I'll rename them to offset and recordCount and update the comment that refers to the old name, so the eight indexed reads plainly say "byte k of this record".

FindKanji does a linear scan and returns the first entry whose Kanji string equals the argument. Its loop variable is called "you", which reads like a typo or a joke. "item" is neutral and accurate. The null initialisation, the scan order and the early return all stay as they are.

IndexKanji is the one where the old name is actively wrong. It filters on current == KInfoTemp.Bushu, then compares KInfoTemp.Strokes against lastBushu and assigns Strokes into it. So the variable holds the last stroke count seen, not a radical. Calling it lastBushu makes the marker logic look like it groups by radical, which it does not. Renaming it to lastStrokes fixes that. The doc comment on IndexKanji explains that a leading run with 0 strokes gets no marker because the variable starts at 0. It names the variable, so it has to change in the same edit or it will point at nothing. CountBushu sits right beside it. I'm leaving it alone in this pass rather than guess at a better name without tracing its use through the rest of the method.

I considered restructuring the parse loop, for example deriving the offset as positionLoop * 8 and dropping count. That would be a behavioural-looking change inside what should be a pure rename. It would also make the review harder to trust. Keeping count and offset as two variables updated exactly as before means the renamed code does exactly what it did before, statement for statement. The same goes for the signed read of Grade and the masking of Bushu and Strokes: the comments describe them, and I won't touch them here.

This sits inside a wider naming cleanup. In other classes, ReadStrokeFile becomes ReadKanaFile, CountBushu in the kana index becomes CountMatches, and the tab variables in the main activity get real names. Also, FIELD_FAMILY and FIELD_NAME in the dictionary helper become FIELD_YOMI and FIELD_KANJI. Those last two are public constants, so every reference to them across the project needs updating or the build breaks. I still need to search for any remaining uses. Everything in this file is a local or a comment, so nothing outside it depends on these names.

Since nothing should change at runtime, tests should pin current behaviour so the rename is proven neutral. One case is a buffer whose length is not a multiple of 8, to check the trailing bytes are ignored. Another is the early return for small buffers. Others check that radical and stroke values above 127 stay positive, and that frequency is assembled high byte first. For IndexKanji, the test should check that a marker appears before each run of equal stroke counts for one radical, and that a leading 0-stroke run gets none. For FindKanji, it should check that the first match comes back and that a miss returns null.